The action dispatcher in ActionTask refers to many Compose and AndroidX types by short, unclear names such as m3_2, g1_2, g0.r_2, i1.c_2 and l2.z_2. Reading any branch means tracing what each name stands for, and the comments can't say what a value really is. I want every type, constant and helper in this file that maps to a known library type to be referred to by its proper library name. The same cleanup is going on in related files. Behaviour must stay exactly the same. The point is readability and safer maintenance of this dispatcher.

Today, ActionTask switches on a mode and casts target and payload to types named only by short package-and-suffix names. In branch 2 it reads a State holding pager interval content, builds a nearest-range key index map and returns a pager item provider. Branch 3 returns the given bounds, or builds them from the coordinates' size at the zero offset. Branch 6 finds the centre of the dragged selection handle's line. Branches 4, 27 and the default write or remove state values. None of that is visible from names like m3_2, r0.g1_2, i1.c_2 or d2.k_2.

These names are the whole problem. The logic is right, but each cast hides its meaning. I mean to map each one to its real type: m3_2 is State, g1_2 is MutableState, l2.z_2 is TextFieldValue, l2.o_2 and l2.n_2 are ImeOptions and ImeAction, m0.v0_2 is TextFieldSelectionManager, and k0.r0_2 is Handle. Then d2.k_2 becomes SemanticsConfiguration, t0.h_2 becomes MutableVector, b1.u_2 becomes SnapshotStateList, m4.b_2 becomes CreationExtras, d.n_2 becomes ComponentActivity, r0.r_2 becomes ComposerImpl, and j1.r_2 becomes Canvas. The call r3.i0_2.s(holder, 0) is really ViewCompat.setImportantForAccessibility. I'll import State, since it replaces an existing import. The rest I'll write fully qualified in place, which avoids clashes with the many other short names still imported here.

The offset names need the most care, because one unclear name plays several roles. I read i1.c_2.b as Offset.Zero. I read the field i1.c_2.d as Offset.Unspecified in both places where center is set. I read rj.f0_2.i(x, y) as the Offset(x, y) constructor, and the final i1.c_2(center) as wrapping the packed value into an Offset. But i1.c_2.d(...) is also called as a function on layoutResult.d(position.a) to get the drag x. That is not the constant, so it must become an x-getter, not Offset.Unspecified. Mixing these up would quietly change the result. The call into em.b0_2.d and the checks in branch 6 stay as they are. Branch 6 still compares the absolute distance between dragX and clampedX against half the width taken from size shr 32.

Several names I can't map with confidence, so I leave them: k0.h2_2, h0.g_2, y1.*, z.*, m0.y0_2's switch map, ua.m1_2 and f2.c0_2. I'm renaming types, not fields, so accesses like .a, .e, .d.f and .n still need a look. The library types probably don't expose members under those names, and this needs checking against the build before I trust the result.

Other files are getting the same treatment. ScopedLambda's and ReadingCardContent's constructors now take State and MutableState instead of m3_2 and g1_2. Callers and any remaining imports of the old names have to agree. I should search for leftover references to r0.m3_2, r0.g1_2 and i1.c_2 once the renames across the project are done.

A test should show that nothing has changed in behaviour. In branch 6, a drag more than half the width away from the line end leaves the centre unspecified, and otherwise the result is the line's vertical middle. Branch 4 writes the state only when b differs by the comparison or c differs. Branch 19 returns producer extras when present and the activity's default extras otherwise. Branch 3 returns given bounds unchanged, and null when there are no coordinates. Branch 5 still returns true after invoking the action.